The methods on midMain that callers use to switch screens, open the advertising page and show a full-screen ad have unclear names: Display, Advertisement and full. Callers such as the game scene read poorly. These methods should have descriptive verb names, with no change in behaviour.

Today GameScene calls game.main.Advertisement() on the -5 key when state is 1 or 3. It calls it again on a tap in the top or bottom HUD band, just before exitToMenu. It calls game.main.full() both in exitToMenu and when the ready timer moves to the result screen. In midMain these are thin wrappers: Advertisement calls AdBanner.openPage and full calls AdBanner.showFullScreen. Display sets MainMidlet.currentScreen and the current Displayable. The names are capitalised like types, or say nothing about what they do. I'm renaming them to show, openAdvertisement and showFullScreenAd. I'm not adding aliases, so there is a single name for each.

The bodies stay the same, so behaviour doesn't change. Every caller has to move in the same step or the build breaks. That covers midMain's own startup call, LevelSelectScreen, PauseMenu, GameCanvas and the Host helper. A compile of the whole project is the real test. Beyond that, an existing check that the menu still appears through Host.menu probably covers show.